The loading helper is called by many different names across screens: showItemLoading, setItemLoading, setLoadingState, showLoader, show, hide and others. This makes call sites hard to read and easy to get wrong. Every screen should use one consistent show/hide loading API so spinner handling behaves the same everywhere.

In this fragment's delete confirmation, the row's delete icon is swapped for its progress bar through loadingHelper.showItemLoading(model.deleteIcon, model.progressBar, true). On failure, setItemLoading(model.deleteIcon, false) restores the icon so the user can retry. Other screens do the same thing under different names: setLoadingState/setLoading, showLoader/hideLoader, show/hide, showProgress/hideProgress. The aim is one vocabulary, showLoading and hideLoading, across the helpers.

Here that means calling showLoading with the same icon, progress bar and flag, and hideLoading(model.deleteIcon) in onFailure. hideLoading takes no boolean, so the intent to restore the icon now has to be carried by the method itself. I'll probably need to confirm that hideLoading with only an icon argument really brings the icon back and hides the spinner, as setItemLoading(…, false) did. A test should check that after a failed delete the icon is visible again, the progress bar is gone, and the snackbar shows the message.